The coroutine continuations, ShareContinuation among them, wrap a completed result in an unclear type, fc.l_2, rather than kotlin.Result. This makes the code hard to read and inconsistent with what callers expect. Finished values should come back as kotlin.Result everywhere, and suspension markers should still pass through unchanged.

ShareContinuation's invokeSuspend sets the sign bit on result so that getGoogleAddress's state machine knows it is resuming. It then calls entry.getGoogleAddress(null, this). If the call returns COROUTINE_SUSPENDED, it hands that marker back as is. Any other value it boxes in fc.l_2. That name tells a reader nothing, and the same pattern appears across many sibling continuations: load, query, send, dispatch, fetchDevice, performRequest and others. I will switch the wrapper to kotlin.Result in every one of them together, so that no caller ever receives a mix of the two types.

The suspension check stays exactly as it is. Boxing the marker would make the caller treat a suspension as a finished value. Where a file imports l_2, the import and any comments that mention it must change too. Whatever reads these returned values probably unwraps them, so that code still needs a look to confirm it expects kotlin.Result. A test should pin down two things: a completed getGoogleAddress comes back wrapped in kotlin.Result, and COROUTINE_SUSPENDED comes back as the same, unwrapped object.